When a frame template finishes downloading and unzipping in the frame pager, the frame that gets applied can be a different one than the one just downloaded. This happens if the selection changes while the download or unzip is still running. The frame applied should always be the one whose download just completed.

When the download state is 0, the code sets the progress view to state 3 and starts `TemplateUnzipHelper.unzipAsync` on the frame's save and unzip paths. When unzipping finishes, it posts a runnable to `MainHandler` that calls `setFrame(frame)`. That `frame` is read only when the runnable runs, which is after both the async unzip and the post. `frame` is probably a field, or some reference that can change in the meantime. If so, the runnable applies whatever `frame` points to at that moment, and that may not be the frame that was unzipped.

The fix is to copy the frame reference into a final local, `downloadedFrame`, just before the unzip starts, and pass that reference to `setFrame`. This keeps the unzip paths and the applied frame tied to the same object. The rest of the callback stays as it is. A test should start a download, change the selected frame before the unzip callback fires, and check that `setFrame` receives the frame that was downloaded.